After a message is sent or received, the app should read back the id of that conversation's newest message. Today it often comes back wrong or empty, which breaks work on that row. The id must come from the right conversation and be its latest message.

In three places in ControllerUtil, a message is stored and update_ChatFriendConvesrtionStatus(conver_id) runs. The code then calls db.getLast_Convertion_MsdgId(to_id) to fetch the id of the row just stored. But the query behind that call filters on msg_converstion_person_id. That column holds the conversation id, not the recipient id. When to_id and conver_id differ, the cursor can find nothing, and then msg_idhere stays "". It can also pick up a row from some other conversation. The fix is to pass conver_id at all three call sites. That value is already in scope and is the one the status update just used.

The query itself also has to change in DatabaseHandler. Right now it sorts msgtime_stamp ascending with LIMIT 1, so even with the right id it returns the oldest message. It needs to sort descending. The "all messages" variant needs the same change. msgtime_stamp is TEXT, so the order is only correct when the timestamps all have the same length. I'm leaving that as it is. A test should store a live message next to an older one and check that the newest row in that conversation is the one acted on, for example that its translation is stored.